The chat screen's helper for its scroll-to-bottom button is named as if it shows the button, yet it fades and hides it. Its callers, after scrolling to the latest message, read as though they reveal the button. The name should match the behaviour so the code does not mislead.

Right now ChatUtils.showScrollButton calls animateButton with a duration of 100 and a target of 0.0f. It then posts a delayed runnable for 500 ms on a Handler, and the runnable gets the button. That reads as a fade-out followed by probably hiding the view. ChatFragment calls it from onClickScrollToBottomMessage and from scrollToBottom. Both times the list has just been scrolled to the last item, so hiding the button is the intended result. The behaviour is fine and only the name is wrong.

Renaming the method to hideScrollButton is better than changing its body to really show the button, because every caller needs the hide. I leave the animation and the delay as they are. I still have to search the rest of the project for other callers of the old name and update them too. A test would check that after scrollToBottom the button ends up faded and hidden.